Several adapters and activities call `getLayoutInflater((Context) null)` or `EasyTracker.getInstance((Context) this)` with casts that add nothing. The casts clutter the code and leave `android.content.Context` imports whose only use is the cast. These calls should read plainly, without redundant casts or unused imports, and behave exactly as they do today.

In NavDrawerAdapter, `getView` inflates `R.layout.side_menu_item` through `ObbenoPrime.getInstance().getLayoutInflater((Context) null)`. The `Context` import appears to exist only for that cast, and SignUpActivity has the same pattern around `EasyTracker.getInstance((Context) this)`. I'll drop the cast and pass `null` directly, then remove the import in files where nothing else uses `Context`.

The risk is overload resolution. A bare `null` compiles cleanly only if `getLayoutInflater` has a single most specific applicable reference-typed overload. If a second one exists, the cast may be doing real work, so I still need to check ObbenoPrime's signatures before relying on this. Passing `this` from an activity is unambiguous. The same cleanup goes into SearchTileAdapter, ClipTileAdapter and ClipTileAdapter3, where the imports stay if other code still uses `Context`. Behaviour shouldn't change, so a compile check plus inflating each row layout once is enough to confirm it.